When a user changes their avatar in the personal center, the cropped image is written to a temp PNG through a stream that is never closed. The file may not be fully flushed before upload, and it is never deleted. Close the stream before uploading and remove the temp file afterward.

Today the avatar path in PersonalCenterActivity creates a temp file with File.createTempFile and hands an anonymous new FileOutputStream straight to loadedImage.compress. It then passes the file to UploadUtils.uploadHeadImage. Nothing keeps a reference to the stream, so it is never closed. The written bytes may still be buffered when the upload reads the file, and the descriptor leaks. The file itself is never removed, so every avatar change leaves a PNG in the temp directory. EnterPersonalInfoActivity has the same pattern and gets the same treatment.

I'll hold the stream in a local, compress into it, and close it before starting the upload. I delete the file at the top of onComplete, whether the upload succeeded or not. I can't delete right after calling uploadHeadImage, because the upload probably reads the file asynchronously. So deletion belongs in the callback, and tempFile must become final to be captured there. If compress or close throws, the existing catch handles it, but the file stays on disk in that path. A test should check that the uploaded file is complete and readable, and that no temp file remains after a success or a failure callback.